When the server reports an expired or invalid session with return code -2, the activity's request handlers never detect it. They fall through to the normal success path and try to parse a response that isn't data, when they should send the -2 message to the handler. The -2 case needs to be recognized in all four places this activity checks it, so the user is actually told their session ended.

In each request thread of NameCordKingActivity, I take the return code from ReturnCodeParser.getReturnCode(result) and compare it with returnCode.equals(-2) or cc.equals(-2). The code is a String and the argument is an int literal, which autoboxes to an Integer. String.equals never returns true for an Integer, so the check is always false. The -2 branch never runs, and execution goes straight into building KeHuMessage or a new JSONObject(result) from an error payload.

The fix is to compare against the string "-2". I write it as "-2".equals(returnCode) and not returnCode.equals("-2"). That way a null from the parser, probably possible with a malformed response, gives false instead of a NullPointerException inside the worker thread. Parsing to an int would also work, but it adds a NumberFormatException risk and nothing else. The same bug sits in PostCaoGaoMessage, so I fix it there with the same literal form. It should be applied the same way anywhere else getReturnCode is compared with an int, which still needs a search. A test should feed a response whose code is "-2" and check that handler message -2 is sent. It should also check that "1" or a null code does not take that path.